The bus, route, stop, taxi-driver, track and waypoint list adapters look up their row text views as the custom `fview.Label` type. We want those adapters to depend only on the standard Android text view type, so row binding no longer needs that custom view class.

Right now `BusesOfRouteAdp.bind` fetches `txtOnRoute` and `txtBusProvider` with `findViewById<Label>` from `fview`. It sets only `.text` on them, and it already reads neighbouring fields such as `txtNextDay` and `txtStartTime` as `AppCompatTextView`. The other adapters follow the same pattern: `RouteAdp`, `FamousRouteAdp`, `AdpRouteStoppage`, `TaxiDriverAdp`, `AdpTracks` and `WaypointAdapter`. In every one, the only members used are `text` and the `hide`/`show` extensions, and nothing needs Label-specific API. So the least disruptive fix is to swap the type parameter to `android.widget.TextView` and replace the import. I am not rewriting these adapters to use view binding or a cached ViewHolder. That would be a much larger change than dropping one class dependency.

The risk is the layouts. The generic `findViewById` cast only works if each inflated view is a `TextView`. That holds if `Label` extends it, or once the row XML is switched to plain text views. I still need to check each referenced id, including `imgCircle`, which is probably a text view despite its name. I also need to confirm `hide`/`show` accept a plain `View`. A test should inflate each row layout and bind one item without a `ClassCastException`, then assert the texts, for example "1" at position 0 for stop numbers.